When a new layer is added in the drawing editor, its page layout goes into the board container rather than the container meant for pages. New pages should appear where the other pages live, so the editor stays consistent and pages are laid out and handled together.

Right now AddLayerCoroutine.i takes the layer's getPageLayout() and adds it to editor.fragment.binding.boardContainer, then appends the layer to editor.pages. The bookkeeping in pages is correct, but the view lands in the wrong parent. The editor binding holds boardContainer, pageContainer and pagesContainer as separate lookups. I read pageContainer as the parent for a page layout, but I will still confirm that against the layout XML and against whatever code later walks or removes pages. The fix is to swap the target container and leave the order of addView followed by pages.add as it is.

While I am in e, I will type the local as kotlin.Unit instead of S4.h, matching the sibling coroutines. It is still the same S4.h.c value, and it is still what i receives and what e and i return.

One edge case needs a look: addView would throw if a layer's page layout already has a parent. A test should check that after the coroutine runs, the page layout's parent is pageContainer, the layer is the last entry in editor.pages, and i returns S4.h.c.